On the movie detail screen the star rating shows a rounded value rather than the real average: a 7.4 vote average displays 3.7 in the text but a different value on the bar. The trailer backdrop is also broken. Tapping it opens a YouTube URL with a stray quote character at the end. When no trailer key is found, the backdrop still becomes tappable and leads nowhere useful. The bar should match the average, and the backdrop should open a clean trailer link only when a trailer exists.

Today DetailActivity calls ratingBar.setRating before it calls setStepSize(0.01). The bar is still on its default step when the rating arrives, so the value gets snapped to a half star, and the finer step set afterward has nothing left to fix. The fix is to set the step size first and then the rating. I'll update the comment to say why the order matters, so nobody swaps the two calls back. The other option, calling setRating a second time after the step change, would be redundant and harder to follow.

In onPostExecute, the check is only s != null, so an empty key still builds the URL and makes the backdrop clickable. I'll also require !s.isEmpty(). The URL string ends with an escaped quote, which I'll drop so it finishes at vq=small. Tests should check three things: the bar reads 3.7 within a small tolerance for a 7.4 average, the trailer intent's data string is exactly the embed URL with no trailing quote, and a movie without a trailer starts no activity when its backdrop is tapped.